The share dialog for CPS details, and several sibling dialogs, refer to layouts, view IDs and drawables by raw integer literals. Those numbers are opaque to readers, break silently whenever resources are regenerated, and make it hard to tell which icon maps to which WeChat share type. References should be symbolic so the dialogs keep finding the right views and choosing the right share type.

Right now CpsShareDialog inflates its layout with a hard-coded integer and finds its grid by another literal. Each share item is tagged with a numeric drawable ID, and the click handler compares iconRes against those same literals to decide the share type: the Moments icon takes the else branch, the friend icon sets type 1, and anything else keeps ShareInfo's default. Because the literals are duplicated between where the items are created and where they are compared, any shift in the generated resource table would mis-route the share type or fail to find the grid. I'll swap each literal for its R reference (R.layout.cps_share_dialog, R.id.gridLayout, R.drawable.share_weixin_icon, R.drawable.share_friends_icon). The comparison then stays consistent with creation by construction. I'll keep the branch structure as it is, including the fall-through to the default type.

The same cleanup applies to CpsSelectDialog, CpsWXQrDialog, CpsEditDialog, CpsEditVideoIdDialog, CustomerServiceDialog and SaveQrClickListener. Some of those files need an import of com.jz.cps.R, or a fully qualified reference where another R is already in use. This file probably needs that import checked too. A test should confirm that tapping each icon yields share type 1 for friends and the Moments type for the other.